The add/rename folder dialog reads the input field's text with no null check when the user taps the submit button or presses Done on the keyboard. If that text is ever null, saving fails. Saving should always go through, with a missing value treated as an empty name.

Right now, both the IME_ACTION_DONE branch of the editor action listener and the submitButton click listener call viewModel.saveFolder with binding.inputField.text.trim().toString(). That assumes text is non-null. For an EditText, Kotlin probably sees getText() as a platform type. For a TextInputEditText, the getter is nullable. Either way, a null there would throw before saveFolder runs. The new ChatFormFragment being added alongside this one already reads its inputs null-tolerantly, for example with text?.toString().orEmpty(). So a null-safe read fits the rest of the code.

I'll fall back to an empty string before trimming, in both call sites, and keep the trim. The existing comment says trimming stops surrounding spaces from counting toward the view model's minimum length. An empty fallback then reaches saveFolder as "", and the view model's length check should reject it in the normal way. A test should check that a null or whitespace-only field gives saveFolder an empty string and does not crash.